Some page tests advance the main looper's clock by a second, claiming this gets a repeated tap past the page's double-tap guard. The guard uses wall-clock time, so the advance does nothing and the repeat tap can be dropped. The tests should pass reliably without this misleading step.

In the home tab's sort test, the helper later() calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow before each repeat tap on the sales header. Its comment says this is "the looper's clock, not a sleep". But the page's double-tap guard compares wall-clock time, so moving Robolectric's clock does not open it. The second and third performClick calls can fall inside the guard window and be ignored, which makes the test timing-dependent. Sleeping a second would work but slows the suite. I would rather deliver the repeat tap straight to the page's handler: I replace later() with again(main, sales), which calls onViewClick on the HomeFragment's viewDelegate and so skips the guard. It still exercises the sort toggle and the colour checks.

The commodity test does the same looper idle before tapping tvCommodityInventory1 a second time. Because that idle has no effect, I delete it along with its now-unused Looper and Duration imports, and the test keeps its current tap flow. I still need to check that this tap cannot be swallowed by a guard. The tests should then pin down that each repeat tap really changes state: the list order flips from T2,S1 to S1,T2, and the sales text colour ends at grey_666.